When I create a VCAT circuit, the member-path pages of the wizard break. Asking for the state of every path in the chosen entity's pool fails, and so does asking for the node's automatic choice of member paths at the source. Both calls throw an unsupported-operation error, so the user cannot see which paths are free and cannot let the node choose them. Both should work for low order and high order VCAT circuits. At the source, the node's choice should be cut down to the number of forward members the circuit asks for. The drop-side auto-select should work the same way.

Today getAllPathStateInfo and getSourceAutoSelectVcatPaths in NetCircuitManager only throw UnsupportedOperationException. Their comments give three blockers. The client doesn't know which entity index holds the pool. It doesn't know which port index the STS query takes. It doesn't know how a member size maps to an eVtPathWidth. The pool side has now been filled in: PoolModel wraps getAllStsInfoList, getAllVtInfoList and getAutoSelectStsPaths around the IDL Pool, and it now exposes getPortIndex. That removes the port question. For the pool itself I look it up through node.getPoolModels().getPoolModel(entity.getEntityIndex()). If the node or entity is null, or the lookup returns nothing, I throw ProvisionError naming the entity and node. An NPE deep in the wizard would be worse.

For the width, low order members need their VT width code, which I take from HoLoFactory.createFirstLoNum(node's TDM protocol type, size).getLoPathWidth(). High order members need their width in STS-1s, which comes from CircuitSize.getCircuitSize(size).size2widthOfHoCircuit(). Each is wrapped with eVtPathWidth.from_int. I put this in one helper, memberPathWidth, because the state query and the auto-select both need it. The branch is decided by ICircuitType.isLoVcatCircuitType on the type CircuitType.getCircuitType returns for creatInfo.type(). Low order circuits ask getAllVtInfoList(width). High order ones ask getAllStsInfoList(pool.getPortIndex(), width).

Auto-select is needed at both ends. NetVcatCircuit.getDropAutoSelectVcatPaths has the same gap, so I don't repeat the logic there. I write package-visible static helpers, vcatPool and autoSelectMembers, that the drop side can call. autoSelectMembers takes the node, the pool, the circuit type, the member size, a count and an excluded list. Low order calls getAutoSelectVtPaths(width, port, excluded). High order calls getAutoSelectStsPaths(port, port, excluded), since the members both start and end on the pool's own port. At the source there is nothing to exclude, so I pass an empty array. The count is creatInfo.forwardMembers(). The drop side probably passes the source members as USED when the source sits on the same node and entity, so the node won't pick them twice. That keeps the exclusion policy with the caller.

On truncation: the node may offer more paths than the circuit needs. If count is positive and fewer than what the node chose, I copy the first count into a new array. When count is zero or negative, or the node offered no more than count, I return its choice unchanged. I do not pad when the node offers fewer than count. The wizard has to notice the shortfall itself.

An alternative would be to have PoolModel do the width mapping and the truncation. That would tie the pool model to circuit types and VCAT member counts, which belong to the circuit layer, so I keep them here. The static helpers are less tidy than instance methods, but NetVcatCircuit has no reference to the manager where it needs them.

A test should check several things. A low order type goes to the VT queries with the VT width for the node's protocol. A high order type goes to the STS queries with the pool's port index as both from and to. A missing pool raises ProvisionError, not an NPE. The result is cut to exactly count when the node offers more, and is returned whole when count is 0 or when the node offers fewer.